The account manager screen and several dialogs refer to their layouts, views, strings and dialog theme by raw numeric resource IDs. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the screen silently loads the wrong layout, finds no view (or the wrong one), or shows the wrong text, often as a crash at runtime. Every resource lookup in this screen should refer to its resource by name, so that lookups stay correct across resource changes and a missing resource fails at build time.

Right now `AccountManagerActivity` passes literal integers everywhere it touches a resource. It inflates its layout with `setContentView(2131558492)`. It finds the back, VIP, real-name, delete and login views by IDs in the 21313625xx range. The login/logout label is set from string IDs 2131755344 and 2131755342. The delete confirmation wraps the activity in theme 2131821057, sets layout 2131558511, and wires the message, ok, cancel and close views by four more literals. None of these numbers says what it points to. They are only correct as long as the generated resource table stays exactly as it is now, and that cannot be relied on.

The root cause is that these values are snapshots of `R` fields, not references to them. Any edit to the app's resources can shift them. A shifted ID in `findViewById` returns null and crashes on `setOnClickListener`. A shifted string ID produces wrong text. That wrong text matters more than it looks, because the login click handler decides between logging in and logging out by comparing the label against `getString(...)` of the "log in" string. The label setter and the comparison must use the same named resource, `R.string.account_log_in`, or the toggle breaks.

I'll import `com.dorderix.evrato.R` and replace every literal with its named field. That means `R.layout.activity_account_manager` and `R.layout.confirm_dialog`, and the `R.id.account_*` and `R.id.confirm_*` views. It also covers `R.string.account_log_out`, `R.string.account_log_in` and `R.string.account_delete_question`, plus `R.style.Widget_Evrato_dialog`. I considered two alternatives. A local constants class would just relocate the magic numbers. `getResources().getIdentifier` by name would work, but it does a runtime lookup and gives up the compile-time check. The generated `R` class stays in sync automatically and makes the build fail if a name is missing, which is exactly the guarantee I want. Some code elsewhere, such as `PaymentDialog`'s `R.layout.layout_payment`, already uses named references, so this also removes a mixed style.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource it currently resolves to, not to the name that merely sounds right. That matters most where IDs are adjacent. The four confirm-dialog IDs run consecutively, and the delete/login/realname IDs sit close together. Swapping `confirm_ok` and `confirm_cancel` would compile fine and attach `logoffThread` to the cancel button. I'll check each name against the current generated values before switching over. Behavior should not change: the same views get the same listeners, and the `refreshLoginLabel` preference check is untouched.

The same dialog theme literal 2131821057 also appears in `AdScoreDialog`, `EnjoyVipDialog`, `PaymentDialog` and `MainActivity`, along with their own layout, view, string and color literals. These need the same treatment, or they stay fragile against the same resource changes. For example, `MainActivity`'s comment-dialog style switch picks among eight layout literals, and `AdScoreDialog` uses color literals for the day cells. Any file that gains `R` references also needs the `R` import, probably; I still need to look at which of those files already have it.

A test should launch the account manager screen and assert that the back, VIP, real-name, delete and login views all exist. It should check that the login label reads the "log out" string when the `evrato.profile` preference is non-empty and the "log in" string otherwise. Tapping delete should open a dialog whose message equals `R.string.account_delete_question`, with ok, cancel and close all present. Beyond that, a clean build already pins down that every named resource exists.